On the patient-created task screen, the toast shown when a description gets too long names a limit of 508 characters, but the field actually stops accepting input at 256. Separately, the delayed keyboard pop-up can crash if the fragment is no longer attached when it runs. The message should state the real limit, and showing the keyboard should not depend on the fragment still being attached.

The description input is wrapped in a MaxLengthToastFilter with a limit of 256. The message passed to it, however, formats the number 508 into wp_todo_patientcreatedtask_create_submit_error_description, so users are told the wrong limit. I'll format 256 so the text matches the enforced bound. Leaving a second literal still risks the two numbers drifting apart again; a shared local would help, but I'll keep this change minimal. I should also check the neighbouring filter, whose argument is truncated here, for the same mismatch.

Further down, the Runnable given to view.postDelayed calls the fragment's getContext() to fetch the InputMethodManager. After the delay the fragment may have been detached, getContext() returns null, and the call throws a NullPointerException. The view being focused always carries its own context, so view.getContext() is the right source. A test should type past 256 characters and check the toast names 256. It should also confirm that detaching the fragment before the delayed keyboard call no longer crashes.